On the glossary screen, the terms text box is filled from the server when the screen opens. If the user edits the terms and then rotates the device before saving, the unsaved edit can be lost. This happens because the server's copy is loaded again and written over the edit, however late the reply arrives. After a rotation the user's edit should stay put, and it should not be overwritten by the server copy.

Today GlossaryActivity probably fetches the glossary from the backend every time it is created and writes the result into glossary_input when the reply comes back. A configuration change recreates the activity. The fresh instance then starts its own fetch, and that reply lands on top of whatever text the system restored. So a user who typed "张三\n赵六" and turned the phone gets "张三" back. Any in-flight load from before the recreation should be treated the same way. I plan to skip the server load when the activity is coming back with saved state, and to make sure a late reply never overwrites the restored input. That is better than trying to merge the two texts, which would be guesswork about the user's intent. Probably the load callback also needs a guard against writing into a destroyed instance.

The test needs a controller rather than launch so it can call recreate(). It first waits for the server's "张三" to appear and then edits the box. After recreating, it advances the main looper in small steps with idleFor while also sleeping on the real thread, so background network work gets a chance to finish. Throughout that time it asserts that the edit is still intact. The rest of the test keeps exercising save and import on the recreated activity.